In the service connection code, several parameter names describe the wrong thing. The methods that post a query to the store service take their argument as _sClassName or _sQuery, though it is the raw query text being URL-encoded and sent. _loadgetkala's second argument is _ClassName, though it is really the name of the list being saved and dispatched on. _sendfaktor mixes cases with _Online. The names should say what the values are and follow one lowercase style, so the code reads clearly and matches the ongoing naming cleanup in the helper module. Behaviour must not change.

Right now _getkala and _getkalasearch each take a string named _sClassName. They set a job name ("GetKala" or "GetKalaSearch") and post it to the GetAndroid endpoint as the Query form field, after EncodeUrl with "UTF8". The code, branch and api key fields come from _mcode._s. _sendquery does the same with a parameter called _sQuery. So all three take the same kind of value, a query string, under two names. The "ClassName" name is plain wrong, because nothing in these methods treats the value as a class.

_loadgetkala has a related problem. Its second parameter, _ClassName, does three jobs. It is the key passed to _mycode._saveobject when the built list _lst2 is stored. It is the selector in the switch over "article" and "ListKalaTakhfifi", which decides whether _lst2 goes into _orginalartikle or _listkalatakhfifi. It is also the prefix of the ": Done" log line. In every case it names a list, so I'll call it _listname. The capital-letter parameters (_ClassName, _Online) also break the all-lowercase style that the rest of this file uses for locals and parameters. _sendfaktor's _Online goes straight into the ResumableSub_SendFaktor constructor, so I rename it to _online in both the signature and that call.

The same cleanup is happening in the helper module. There, _downloadimage's _inf becomes _link, _fit_label_txtline's _i becomes _lines, and _deletecash becomes _deletecache. Keeping this file consistent with that work is most of the point. I'm deliberately not merging _getkala, _getkalasearch and _sendquery into one helper, even though the three bodies are almost the same apart from the job name. That would be a structural change, and this is meant to be a rename with no behaviour change. Collapsing them would also affect how job names are handled in callbacks, which I don't want to touch here.

These are parameter names only, so Java callers are not affected. Callers pass arguments by position, and the method names stay _getkala, _loadgetkala, _getkalasearch, _sendquery and _sendfaktor. The thing to be careful about is missing a use inside a body. Every use of the old name has to become the new one, or the compile fails. In _loadgetkala that means the saveobject call, the switch and the log line. The string literals, including "article", "ListKalaTakhfifi", the log id "22883668" and the job names, stay exactly as they are. The method renamed to _deletecache does sit in the other module, and its test call in MycodeTest changes along with it. Any other callers of _deletecash still need a check. That is outside this file, though.

I don't need a new test just for parameter names. The existing behaviour is what matters. _loadgetkala with "article" should still fill _orginalartikle, and with "ListKalaTakhfifi" it should fill _listkalatakhfifi. The post body for each query method should still hold the URL-encoded query under the Query key, tagged with the same job name. If tests like these exist, they should pass unchanged. The MycodeTest case for deleting cached event pictures, which now calls _deletecache, still expects event0.jpg and event19.jpg to be removed and event20.jpg to be kept.

Edge cases are the same as before. An empty or non-ASCII query is encoded the same way. A list name that matches neither switch case is still saved, only logged, and not assigned to either global.